BaseDialogFragment passes bare magic numbers to setStyle and setWindowGravity, so a reader cannot tell what style or gravity is meant without looking up Android constants. Replace them with their named framework equivalents so the code states its intent plainly, with no change in behaviour.

In onCreate, BaseDialogFragment calls setStyle(1, dialogTheme), and in onViewCreated it calls setWindowGravity(17) before initView, initListeners and initData. The 1 is DialogFragment's STYLE_NO_TITLE and 17 is Gravity.CENTER, but nothing in the code says so. Anyone changing the dialog's look has to know those values by heart, and a typo in a raw int would compile without complaint.

I'll use STYLE_NO_TITLE, which the fragment inherits from DialogFragment, and Gravity.CENTER, which needs an android.view.Gravity import. Both are the same values as before, so dialogs still show without a title and stay centred. Other places in the project probably use the same magic numbers and still need a look. A test can open a subclass of this dialog and check that there is no title and that the window gravity is center, the same as today.